Query-building classes are scattered across many unrelated packages with misleading names. The class imported as DraftQuery, for example, actually does an equality match. Each caller imports them from a different place. I want the query helpers collected in one package under names that say what they do, so the filter chains in sync tasks, DAOs and list screens can be read and maintained without guessing.

Right now this sync task builds its file query by nesting classes from app.conditions.DraftQuery and app.logic.FilterQuery around ColumnFilter. The comment says the chain filters "status" equal to "download" and "deleted" equal to "0". So DraftQuery is really a column-equals-value filter, and FilterQuery wraps the inner condition as a group before the next column is added. Other callers import the same ideas from packages like query.condition, filter, clause or rd, often under other names. That is where the confusion comes from.

I am moving these helpers into app.query and naming them by what they do: ValueFilter for equality and GroupClause for the grouping wrapper. Here the change is only imports and renames. The nesting order, column names and values stay exactly as they are, so the built query should not change. I am not adding type aliases in the old packages, because keeping the old names would keep the confusion. Every caller has to be updated, including Kotlin files that can import with aliases for now. The files I can't see still need a check, and so does the "deleted" filter in findAll. A test should check that the built selection, with its arguments and grouping, is the same as before for the status/deleted filter.